In SetFavoritesFragment, the class and instructor selection callbacks take a boolean named "alreadySelected". The code actually treats it as the new state: true adds the name to the list, false removes it. The misleading name invites someone to invert the logic by mistake. The parameter should be named for what it means, and behaviour must stay exactly as it is.

Both favoriteClassSelected and favoriteInstructorSelected pass the flag to the super method, create their list if it is null, and then act on the flag. When it is true, the name is added if the list does not already hold it. When it is false, the name is removed. The comment above the class branch says the same thing: true adds, false removes. So the flag is the state after the tap, and "alreadySelected" reads like the opposite, as if true meant "was on, now toggle off". I'll rename it to selectedNow in both overrides, including where it goes to super, and leave the logic alone.

Inverting the branches to fit the old name would change behaviour. Callers presumably send true on select, and inverting would break that, so a rename is the right fix. Java matches overrides by type, not by parameter name, so callers and the parent compile unchanged. The parent FavoritesSetupParentFragment and its interface probably still use the old name and are worth a look so the naming agrees. Nothing changes at runtime. Existing tests of add on true, remove on false, no duplicates and lazy list creation should still pass.